After a record is created through the BMP entity beans (zone, city, depot, reason code and the rest), the bean's in-memory modify date can differ from the MODIFY_DATE stored in the row, which is stamped with the current time. Callers should see the stored timestamp right after creation.

Today ejbCreate passes the caller's arguments, including modifyDate, to super.ejbCreate. That call probably copies them onto the bean's fields. The INSERT, however, writes a freshly built Timestamp.valueOf(UtilTool.getCurrentDateTime()) into MODIFY_DATE. So the row carries "now" while the bean's modifyDate field probably still holds whatever the caller supplied, which may be null or stale. It stays that way until the bean is reloaded. Anything that reads the field straight after create, or an ejbStore that writes the field back, would then see or restore the wrong value.

My fix is to compute the timestamp once, assign it to this.modifyDate after super.ejbCreate, and bind that same field in the INSERT. This keeps one source of truth and avoids taking the clock twice. Ignoring the caller's value would also work, but the superclass signature would still need a look. The same edit applies to every BMP class in this family. A test should check that right after create, the bean's modifyDate equals the MODIFY_DATE stored for that key, even when the caller passes null.